On the step detail screen, the weekly histogram does not line up with its day labels. Today's bar, which is the last bar of the week, should stand directly under today's weekday label, but it does not. A user reading the chart is misled about which day each step count belongs to. The bars and the x-axis labels should agree, so each day's count shows under that day's name. A screen test should guard against this.

The step detail screen fills its ColumnHistogramView with a week of DataPoint bars and a separate list of x-axis labels. Each bar's getTime() serves as an index into those labels. The existing test only checks that the histogram is visible, so a mismatch between the two lists goes unnoticed. I probably need to trace how the screen builds the labels and the bar times. My guess is that one of them is anchored to the wrong day, perhaps a fixed weekday or an off-by-one start, so today's index does not land on today's name. I'll check that against the real code before fixing where the two are built, so both use the same notion of "today". I prefer that to special-casing the last bar.

For the test, I don't want to add a getter to the widget just for checking. Instead I'll read its private firstData and xLabels through Robolectric's ReflectionHelpers. Then I assert that the label at the last bar's time equals today's short weekday name, formatted with SimpleDateFormat "EEE". That assumes the view's labels use English short weekday names. I need to confirm that, or make the label format and the test's locale agree. The test follows the wall clock, so it also covers whichever weekday it happens to run on, including week-boundary days like Sunday or Monday.